Each entity DAO writes the same column-binding logic twice: once for the raw SQLiteStatement and once for the DatabaseStatement path. The two copies can silently drift, especially in wide tables like the current-user one. Inserts and updates should bind identically whichever path greenDAO takes.

Today the SQLiteStatement overload of bindValues in RemarkFriendTableDao clears the bindings itself. It then binds frienduid at index 1 and remarkname at index 2, skipping nulls. The DatabaseStatement overload, already imported here, probably carries the same sequence. FocusTableDao, IpInfoTableDao and CurrUserTableDao repeat the pattern. CurrUserTableDao has 26 columns, including booleans stored as 1L/0L and a tags list run through rolesConverter. A fix in one copy can easily miss the other.

I could keep the copies in sync by hand or drop the overload, but AbstractDao probably still calls the SQLiteStatement variant. So I will wrap the raw statement in greenDAO's standard adapter and delegate to the DatabaseStatement overload. I still need to check that this overload calls clearBindings first, or stale values from a reused statement could leak into nulls. Its indices and converter use must also match. A test should insert entities with all fields set and with nullable fields null through each DAO, then read them back. The tags round-trip and the boolean columns should be included.